When the server answers with the expired-token code 2300 and then refuses to renew the token, the status inquiry screen loops forever: the retried request gets 2300 again and starts yet another renewal. While vehicle positions are polled, every 2300 reply that arrives before the new token starts its own renewal. A malformed car-plate reply also leaves the vehicle type label stuck, with nothing shown to the user. The screen should stop retrying when no new token comes back, should not flood the server with renewals, and should show "無法取得" for a bad car-plate reply.

At present, a reply containing 2300 in the remind path calls Api_Post_Get.GetAuthResp when a GetAuthObject is stored, and then it always interrupts locationWorker and starts a fresh StatusInquiryThread in mode 0. The token-refresh path does the same for the route: it saves whatever GetAuthResp returned under "auth", then it always interrupts routeWorker and starts a new StatusQueryThread. If the server refuses the renewal, authToken probably comes back as an empty string. The retried request then sends that empty token, gets 2300 again, and triggers the same refresh. Nothing breaks the cycle. The simplest break is to guard each restart on authToken being non-empty. With no new token, the retry is certain to fail the same way, so it is skipped. As the code already does when no auth object is stored, nothing is shown to the user.

The polling loop has a related problem. On NG_Portal_2300 it starts a token refresh in nodeWorker and polls again at once. Each reply that arrives before the refresh finishes therefore starts another refresh thread. I considered tracking whether a refresh is already running, but a pause is smaller. Sleeping for 2000 ms after starting the refresh gives the new token time to arrive before the next poll. If it does not arrive, the next poll still sees 2300 and starts another refresh, which is the desired behaviour for a token that expires more than once. The sleep can be interrupted when the worker is stopped. I still need to check that the surrounding catch handles InterruptedException in the same way as an interrupted poll.

For GetCarPlate, the JSONException branch only logs the error. The generic catch below it sets vehicleTypeLabelK to "無法取得" and sends what 3. A server error page is a realistic cause of malformed JSON, so I give the JSONException branch the same handling as the generic catch. The existing comments that describe the old behaviour need rewriting to match the new one.

The same loop exists in the sibling polling class and in the country-list loader, and those need the same guard. Tests should cover three things. First, a refused renewal must end with no worker threads still running. Second, a token that expires twice while polling must be renewed each time. Third, a malformed car-plate reply must end with the label showing "無法取得".